Several names in the episode adapter say something other than what the code does, and that confuses anyone reading or calling it. The download-info update method calls its first parameter an episode id, yet it is matched against each episode's video id, is stored as a video id on new entries, and is used to look up the position by video id. In the free-items setup, a counter named for ads actually counts non-ad episodes, and the loop variable is a plural name for a single item. The boolean in the free-only toggle is an opaque single letter. Please rename these so each name matches its meaning, with no change in behaviour.

Right now updateEpisodeDownloadInfo(Integer episodeId, Integer expiryTime) compares its first argument with episode.getVideoId(), passes it to setVideoId on a newly created Episode, and hands it to getPositionByVideoId. The Javadoc above the method already says the first argument is matched against video ids. So the value is a video id, and the name episodeId invites callers to pass the wrong identifier. Calling it videoId makes the signature agree with the comment and with every use inside the method.

In initFreeItems, previousAdCount goes up only when !item.isAdvert(). That means it counts the episodes already in mFreeItems, not the ads, and its value is passed as the last argument of Utils.getItemsWithAd. From the way it is used, that argument is probably the number of earlier non-ad items, so that ad spacing continues correctly across pages. I still need to check Utils to be sure of that. I'll rename the counter previousEpisodeCount. The loop variable items shadows the adapter's items field and names a single element in the plural, so it becomes item, matching the first loop in the same method. In showFreeItemsOnly the parameter b becomes freeOnly, which reads naturally next to isFreeOnly.

I'm renaming rather than changing the logic, for example counting ads to fit the old name, because the current behaviour is the intended behaviour and only the names are misleading. All of these are parameters or locals, so no caller or other file has to change. Java parameter names are not part of the method signature, and positional calls keep compiling unchanged. The one risk is shadowing: after the rename, item inside the second loop must not collide with anything else in scope. The first loop's item is scoped to its own loop, so the two are separate.

Because behaviour is unchanged, the existing tests should still pass. A useful test to pin down would call updateEpisodeDownloadInfo with a known video id and check that the matching entry's expiry time changes. It would also call it with an unknown id and check that a new "enable" entry is added. For free items, a test should check that a second call to initFreeItems places ads at the same spacing as before.